The class in free.somali.utils that stores playlists, favourites, recent songs and downloads, and also applies the app config, is called AdLoader. The name suggests it loads ads, which misleads anyone who reads callers such as playlist screens or the player service. It should carry a name that says it is the app's local database store, so the code is easier to follow and maintain.

SongByMyPlaylistActivity fills songList from new AdLoader(this).getPlaylistSongs(id). Its class comment says the songs are read from AdLoader. Other callers use the same class for createPlaylist, getPlaylists, addRecent, addFavorite, getRecentSongs and applyConfig. None of that has anything to do with ads. I am renaming the class to DatabaseHelper rather than splitting out a new class. That keeps every method signature and behaviour as it is, and the change stays a pure rename.

In this file that means swapping the import, the constructor call in loadSongs and the wording of the Javadoc. The rename has to land everywhere at once or the build breaks. That covers PlayerService, SplashActivity, SongMenu, HomeFragment, Add2OfflinePlaylistActivity, LoadCompleteListener, the RecentLoadTask comment and the tests (CoreTest, PlayQueueTest, SearchTest, PlayerTest), plus the class file itself. Some fields keep old names, such as bannerAds in HomeFragment, and those probably deserve a later look. The existing tests should pass unchanged apart from the type name, since behaviour does not change.